The video group list item binding does not line up with its base item binding class. It refers to the cover image view and the position field by names that probably do not match what the base class declares. As a result, the item likely fails to build, or it binds the wrong members. The cover image should load into the item's cover view, and a tap should report the position that was set.

Two places in VideoGroupItemBinding6 refer to things by the wrong names. It clears the tag of `imageView` in the constructor and loads the rounded image into `imageView` when the data bits in 0xc are dirty. It also stores the position into `Position` and reads `Position` back in the click path. The base ItemThemeBinding probably exposes the image view as `coverImage` and the field as lowercase `position`. The companion bindings are being fixed the same way, to match their base class member names such as `title`, `setHandler` and `wordItem`. So I will point every reference at the base class names rather than add duplicate fields in this subclass. Duplicates would hide the inherited view and leave the two copies out of sync.

There is one trap. In the click handler, a local `int position` is declared. If I write `position = position`, or just rename `Position`, the local would read itself. I have to read `this.position` explicitly. In setPosition the parameter stays `Position`, so `this.position = Position` is clear, and the dirty bit 0x1 is still set as before.

A test should check three things. First, calling setPosition and then clicking hands that exact position to the handler's item action. Second, a data change or a full rebind loads `video_left_img` into `coverImage` with radius 3.0f. Third, null data passes a null image rather than crashing.